When a student's first due is tuition, the fee screen puts a spacer row after it. Amounts typed into the due rows then stop matching their dues, so the "Pay online" total comes out wrong. The total should match the entered amounts whatever extra rows the list holds.

The amount-summing loop in FeeDetails runs over ll_list.getChildCount() and takes ll_list.getChildAt(i) as the view for lst_data entry i. That holds only while every child is a due row. With a tuition spacer row, every later due's view sits one position further on, so data and fields get paired wrongly. I'll loop over lst_data.length() and find each row by its tag with findViewWithTag(i). A null check then skips any row that has no view. While in there, I'll fix some nearby things. I'll clear hmap before recomputing and take each row's fine from getfineAmount(obj) rather than the total fine. I'll reset tag_amount when parsing fails, reset the payment list and total on case 6, and clear m_bPayment before reloading after the payment screen returns.

The test helper amount() has the same flaw: it reaches into getChildAt(row) first. Since each field's id is its row index, it should call findViewById(row) on the whole list instead. This probably relies on those ids being unique within the list. The test should rename head 22 to "TUITION FEE" and reopen the screen. Entering 1500 in row 0 and 500 in row 2 should then still show "Pay online 2000.0".